The shared date helper class in com.alvetro.niuwa.common.util is called DateUtils2. The "2" suffix is unclear and suggests a second copy exists. The class should be renamed to a plain DateUtils, and every caller should use that name, so the utility is easy to find and its name says what it is.

BabyNickNamePresenter.requestAddBaby turns the birthday text into epoch millis with DateUtils2.parseShortDateMillis before the add-baby request. Many other places depend on the same class: BabyInfoActivity, AppUtils, PreviewCourse, the forum and message adapters, ItemBabyReportBinding and SettingPageFragment. This is a pure rename. The class moves to DateUtils with the same static methods, so the behaviour of parseShortDateMillis and the rest stays as it is. I'd rather rename than leave a forwarding DateUtils2 alias, because an alias would keep the confusing name alive.

Before the rename I need to confirm no DateUtils class already exists in that package or is imported elsewhere, or the names will clash. Every import and qualified call must be updated together, including comment references such as the one in BabyInfoActivity's date-picker comment. Any reflection or ProGuard keep rules that name DateUtils2 probably need a look too. No new tests are needed beyond a compile plus the existing date parsing tests. A quick check should confirm that a short date like "2016-1-5" still parses to the same millis.